Several small faults in the game canvas need fixing. Confirming a menu with no actions still selects and plays a cue on an empty slot. Clearing the current page's marks also touches the trailing locked row. Labels ignore their vertical offset and always draw at the same height. The "next unlock level" hint is wrong when nothing is locked, or when locked entries sit above a fixed level. A gradient whose span is only one pixel crashes with a division by zero. Each should behave as its surrounding comments already describe.

Menu confirmation first. When the confirm key (isHeld(16416)) is pressed, the code checks only that frameTicks equals hoverPrevX, then plays the unit cue and acts on the slot at cameraX3. If the menu offers no action, the cursor still sits on an index, and that index is just an empty slot. The count of real actions is probably buildProgress, although that name is unclear. So I want the pick to go through only when cameraX3 < buildProgress. An empty menu then picks nothing, and a cursor past the last real entry is rejected too. I also want a short comment saying why.

clearChunkFlags walks the three rows of the current page, starting at (maxPages - 1) * 3, and stops at vis. That bound counts the trailing locked row, so the last page clears a mark on a row that is not a real entry. The bound should be rowCount, which ends before that locked row. I'll rewrite the comment to match. I should still check that rowCount is set everywhere menuRows is filled, so the bound is never stale.

drawLabel takes dy but passes 0 to drawTableText. Every label with a vertical offset therefore draws at its base row. The fix is to forward dy. Callers that pass a nonzero dy have been drawing at their base row instead of at the offset. Probably they intended the offset all along, but they are worth a visual check.

nextUnlockLevel starts lowest at 36. Yet the loop's condition treats -1 as "nothing found yet" (lowest == -1 || ...). Starting at 36 breaks that in two ways. When every unit and hero is unlocked, the function returns 36 instead of a sentinel. And a locked entry whose unlock level is above 36 is never picked. The later hero loop probably uses the same condition, so it has the same problem. Starting at -1 fixes both. I need to look at callers to make sure they handle -1 and do not show it as a level.

The gradient fill splits each colour delta by stepCount, which is the span minus one. For flags 4 and 8 that is finishPosX - x, and for 16 and 32 it is finishPosY - y. When the span is one pixel, stepCount is zero and the integer division throws. Returning early would draw nothing for a legitimate one-pixel fill. Special-casing the colour would repeat code across four branches. Clamping stepCount with Math.max(..., 1) is the smallest fix. It gives a one-pixel span a single step starting at the start colour, and longer spans are unchanged, so the last line still gets exactly the finish colour. A reversed span gives a negative difference, which the clamp also lifts to 1. I should check whether the drawing loops then do anything sensible in that case.

Tests should cover the following. Confirming an empty menu plays no cue and changes nothing. Confirming on a valid action still works. clearChunkFlags on a short last page leaves the locked row's mark alone. drawLabel with a nonzero dy draws at the offset. nextUnlockLevel returns -1 when everything is unlocked and finds a locked entry with a level above 36. Each gradient direction with a one-pixel span draws one line in the start colour without throwing.